The radio-choice adapter that backs the single-choice dialogs and in-list pickers does not build. It refers to the dialog library and RecyclerView through short names: a type `f`, a callback `f.g`, a holder type `RecyclerView.w`, and calls `e()`, `a` and `c()`. None of these line up with the library APIs or with the project's base adapter and view holder, which use the standard RecyclerView types. The adapter should compile against the real MaterialDialog and RecyclerView APIs and behave as its comments describe. Picking a row should report the choice to the caller, dismiss the dialog when there is one, and otherwise move the checked mark from the old row to the new one.

Today the adapter keeps a dialog of type `f` and a callback of type `f.g`, and returns `RecyclerView.w` from `onCreateViewHolder`. Inside the holder it checks the button when `e() == selectedPosition`, hangs the tap listener on `a`, and calls `choiceCallback.a(dialog, a, e(), text)`. When there is no dialog it calls `c()` on the old position and then on the new one. What these names mean is unclear from the names alone. `BaseRecyclerAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `BaseViewHolder` extends `RecyclerView.ViewHolder` and reads `getAdapterPosition()`. So the override signature here does not match its parent, and the holder calls methods the standard view holder does not have. The class cannot compile, and neither can the sibling `ItemAddressAdapter`, which has the same problem.

The comments and call shapes tell me the intended meaning. The existing comment says the old position is kept "so c() gets both", old first and then new, so `c` is the per-row change notification, `notifyItemChanged`. The value compared against `selectedPosition` is the holder's adapter position, `getAdapterPosition()`. The view the click listener sits on, which is also passed to the callback, is the row's `itemView`. The callback takes (dialog, view, index, text) and fits a single-choice list, so it is `MaterialDialog.ListCallbackSingleChoice`, called through `onSelection`. I mean to map each name to those real APIs and touch nothing else. Another option would be local wrapper types or methods under the odd names, but that keeps the mystery and still would not match the base classes' signatures.

The control flow has to stay exactly as it is. The checked-change listener is cleared before `setChecked`, so rebinding a recycled row cannot fire the previous row's listener. In dialog mode both the row tap and the checked change call the callback only when it is non-null, and then always dismiss. In inline mode the old position is saved before `selectedPosition` is overwritten, so both rows get refreshed. The constructor still keeps `selectedPosition` as given, even when it matches no row. I should probably check what `notifyItemChanged` does when that stale value is the old position, and what `getAdapterPosition()` returns if a tap arrives while the adapter has pending updates. Neither edge changes with this work, so I will note them rather than alter behaviour here.

The wider change also has to cover `ItemAddressAdapter`, which gets the same renames. That adapter also gains a constructor taking a `MaterialDialog.ListCallback` and a `setDialog` method, so callers can wire it up the way they wire this one. Code that calls `setDialog` or constructs this adapter with a callback needs a look, to confirm it passes a `MaterialDialog` and a `ListCallbackSingleChoice` now that the parameter types are named.

A test should pin down the visible contract. The row whose position equals `selectedPosition` binds checked, and no other row does. With a dialog set, tapping a row calls `onSelection` with the dialog, that row's view, its position and its text, and then dismisses. With no dialog, choosing row 5 after row 2 leaves `selectedPosition` at 5 and notifies position 2, then position 5. Rebinding a recycled row must not call the callback.